After the DFS init-data job runs against a database, it leaves database sessions open behind it. The schema-history lookups and writes do not release what they open. Over repeated runs or in long-lived processes, this exhausts connections. Once the job has finished, successfully or with an error such as a missing data file, every connection it opened should be closed.

In findAllSchemaHistory and findSchemaHistory, a Connection variable is declared as null and then assigned from DbConnectionBuilder.buildConnection(dbConfig) inside a plain try. Probably nothing reliably closes it on every path, so each lookup leaves a session open. The insert and update methods prepare a statement, execute it, and leave it open. I'll move both finder connections into try-with-resources. The connection then closes on the normal return and also when a SQLException is turned into a SystemException, without a separate finally block and null check. findAllSchemaHistory keeps its setAutoCommit(true), since it is a plain read. In the insert and update methods I'll close the PreparedStatement right after execute(). I still need to check who owns the connection those methods use, because that is outside what I'm changing here.

A test should pin the end state, not the individual calls. After the processor has loaded a version and then failed with "data file not found,module:demo,version:2.0", the in-memory H2 database's information_schema.sessions should count exactly 1 session, the test's own. That covers both the success and the exception paths through the repository.